Three methods in the SystemInfoApi interface carry generic names and comments that say nothing about what they actually do: queryCountInfo, queryIntPair and queryLongValue. Callers can only reach the meaningful names through default wrapper methods. The interface should expose the real operations directly, which are the start-picture count, requesting head-display adapts and the live room frequency. Clear names and accurate docs keep the API honest and easier to use.

Right now the implementing class overrides queryCountInfo, queryIntPair and queryLongValue, and these forward to VrApiClient's getStartPicCount, queryHeadDisplayAdapts and getLiveFrequency. The interface then adds default methods getStartPicCount, requestHeadDisplays and queryLiveFrequency that only delegate back to the generic ones. The Javadoc on the generic methods is also wrong. queryIntPair says it queries "by type and id", yet it takes a start index and a max count. queryLongValue talks about a "type", but the value passed in is a live room id. I want the descriptive names to become the abstract methods themselves, so I will drop the three forwarding defaults and rewrite the comments to say what each call really does.

In the implementation I only rename the overrides, and the parameter param becomes roomId. The bodies stay as they are: the failure reporting for the count and head-display calls is unchanged, and the live-frequency call still does not report failures. Any other implementers, or callers still using the old generic names, will probably need to be updated, so I should search for them. A test should check that each renamed method reaches the matching VrApiClient call with its arguments unchanged.